In the Gantt toolbar, the start date selector is registered under the same title as the time scale selector, wmessages.scaleTime(). The two tools collide or are indistinguishable by title. The start date tool should have its own distinct title so each can be registered, found and labelled separately.

The start date selector goes into toolRegistry under wmessages.scaleTime(). A comment admits that the scale selector registered below uses the same title. If the registry keys tools by title, one entry probably shadows the other, or the user sees two tools with the same label. Either way it is a mistake, not intent. The fix is to register the start date factory under its own title, wmessages.startDate(), and drop the comment that records the shared title. Giving the scale selector a different title instead would be the wrong move, because scaleTime() fits the scale selector.

The messages interface behind wmessages probably has no startDate() yet. It needs one, plus translations in every locale resource file. I should also look for code that looks up the start date tool by the scaleTime title and update it. A test should check that the start date and scale tools are registered under different titles and both come back from the registry for GanttContent.